Calls to the sizing modifier helpers (fill width, fixed height and similar) go through a class named `hu8`, which tells a reader nothing about what it does. We want these calls to read under a descriptive class name for size modifiers. The layout behaviour must stay exactly the same. This matters because these helpers are used on nearly every screen.

In NavigationRoute the row modifier is built by wrapping the companion modifier in `hu8.f(companion, 1.0F)`, passing that through `mn5.R0`, and then calling `hu8.j(..., 64.0F, 0.0F, 2)`. The calendar section builds its full-width modifier with `hu8.f(companion, 1.0F)` too. Nothing about `hu8` hints that `f` fills to a fraction of the width, that `h` sets a height, or that `j` applies some minimum-size or height rule. The name itself is the problem, not the behaviour. I'm giving the class a meaningful name, SizeKtModifiers, and I'm not adding a wrapper, because a wrapper would leave two routes to the same helpers.

The rename is purely a change of reference. Method names `f`, `h` and `j`, their arguments and their return type `kw5` all stay as they are, so layouts should be unchanged. The class touches many call sites: ScheduleComposablesKt, CalendarKt, DurationDialogContent, UnfinishedGroupContent, PromptScreens and probably others. Each of them has to switch in the same change or the build breaks. A compile across the whole project is the main check. A screenshot comparison of one of these rows, such as the 64-unit row, would confirm the layout did not shift.